Opening a series does not yet give a usable series page. The user should see the series' title line with year, genre and rating, pick a season, and see that season's episodes in order. The page should offer to continue from the episode watched most recently, and it should let the user retry when loading fails. Tapping an episode should start it in the player, at the saved position, with the rest of the season queued so playback moves on to the next episode. Without this, series cannot be browsed or watched from their own page.

The file already has small helper classes, such as IndexKeyLambda, which keys the episode list by EpisodeRaw.id and falls back to the position. Nothing here yet connects the series page's loading, season data or episode taps. The new SeriesDetailScreen composable needs three things: an effect that runs SeriesLoadCoroutine in its own coroutine scope, pure data helpers, and a callback that hands a chosen episode to the player. On the player side, PlaybackController is gaining playEpisode(seriesId, title, cover, list, index, startPositionMs), and the callback can call it through app.playerManager.

I am putting the data logic in a plain SeriesPageData object with @JvmStatic methods rather than inline in the composable. That keeps it callable from the Java screen code and testable without Compose. SeriesInfoWrap.episodes is a map keyed by season number as a string. seasons() parses the keys with toIntOrNull, drops the ones that are not numbers and sorts them numerically, so that "10" comes after "2". episodesOf() returns a copy as an ArrayList and gives an empty list for a missing season. resumeIndex() looks up "ep:<id>" in the progress map, treats the value as CachedProgress, and picks the entry with the largest updatedAt. It returns -1 when nothing is saved, and the screen takes that to mean start from the first episode. metaLine() takes the first four characters of releaseDate only when the date has at least four. It skips a blank genre and any rating not above 0.0, and joins what remains with " · ".

For the callback, AppSeriesAction implements a marker interface, SeriesActionCallback, which extends ItemClickCallback. Its onEpisode calls playEpisode and then navigates to "player" with PlayerRouteAction(15). The meaning of 15 is unclear and I am only reusing it. playEpisode itself returns quietly when the index is out of range or the episode has no id, and it falls back to "mp4" when the container extension is blank. SeriesLoadEffect simply delegates run(scope) to the load coroutine. The composable keys it on seriesId, so it is rebuilt when the series changes.

Tests should pin down the following. seasons() orders keys numerically and drops non-numeric keys. episodesOf() returns an empty list for an unknown season. resumeIndex() picks the most recently updated entry among several saved ones, ignores progress for episodes outside the list, and returns -1 when nothing is saved. metaLine() returns an empty string for null meta, handles a short releaseDate, and skips a zero rating.